Statistics and ad events sent after the user agrees to the licence do not carry a device id, so analytics cannot tie events to a device. Once the licence is agreed, a stable per-device id should be present in those events, for example the content statistics event.

Right now `MainActivity.initialize` brings up `AdManager` and then `StatManager.initModules` with the application's `configMap`. Nothing stores a "uuid" preference beforehand, so the events those modules send probably have no device id. `initialize` looks like the point reached after the licence is agreed, so it is the right place to make the id once. I will call `PrefsManager.getInstance(this)` so the static `prefs` and `editor` are ready. Then, only if the "uuid" entry is missing or empty, I write `FilterUtils.getDeviceUuid(this)` and commit it. I do this before the ad and stat modules start, so they can read it. Writing only when the entry is empty keeps the id stable across launches.

I still need to confirm that the stat and ad code reads the "uuid" preference from the same prefs file. The test should agree to the licence dialog, clear the log, and tap the "my" tab. Then the first MobclickAgent log line should mention content_statistics with a non-empty uuid value.